The paging method for A1 questions takes an argument called `page`, but it is really a row offset, not a page number. Callers passing a page index get the wrong rows. The parameter should be named for what it means, so that the API can't be misread.

Today getPageA1List takes level, topic_id, pageSize and page. It passes page straight to offset() on the selector, after limit(pageSize), and orders by display. So page is already a row offset. The comment says so: pageSize 10 with page 20 gives rows 21–30. Still, the name invites callers to pass 0, 1, 2…, which would step through rows one at a time instead of by whole pages. I am renaming the parameter to first, along with the javadoc @param and the comment, so the name matches the semantics. Behaviour stays the same. Converting a page index inside the method would be the other option, but it would silently change results for every existing caller that already passes offsets.

LocalTagDb.getPageLocalTagList has the same naming problem, so I am renaming it the same way to keep the two paging helpers consistent. Because the change is source-compatible, callers need no edits. Still, each call site should be checked to confirm it passes a row offset and not a page number. A test should pin down that first=20 with pageSize=10 returns the 21st through 30th rows in display order.